Screens that load company data report an empty result or a failed request by passing bare numbers (0, 1, 2) to the no-data view. Nobody can tell from the call site which message appears. Every caller should name the reason it shows, so the screens stay readable and consistent.

Right now CompanyRecruitmentActivity calls noDataLayout.showNoDataReason(2) when the job list comes back empty. In the Volley error callback it calls showNoDataReason(0) for a NetworkError and showNoDataReason(1) for anything else. The meaning of those numbers lives only in comments, and those comments are copied across many activities, such as the products, pictures, gallery, nearby-list and recommend screens. I want named constants on NoDataLayout: NET_ERROR, DATA_ERROR and NO_MORE_DATA. Each caller passes the name instead of the number.

I'd rather keep the int-based showNoDataReason signature than move to an enum. That way every caller changes mechanically and the layout's own logic stays untouched. The constants must keep the values 0, 1 and 2 respectively, or the views would swap messages. I still need to check NoDataLayout itself and grep for any remaining literal calls. The nearby-list and recommend screens also use reason 1 for a null result, which now becomes DATA_ERROR. A test should check that an empty list, a network error and a server error each still show the same message as before.